The app has no way to load the hub's timeline through the shared reactive data facade. Screens can get attendee lists there but cannot fetch timeline pages. The timeline screen needs to load the newest entries and, as the user scrolls, the older ones after a given entry.

Right now ReactiveDataFacade wraps only AttendeesReactiveDataset, so it offers the attendee lists and nothing else. The timeline screen probably gets its data through this facade, alongside its other providers. SocialProvider is gaining a timeline(beforeId) call to "timeline.list", so the facade only needs a SocialProvider and a getTimeline(beforeId) method that passes the call straight through. I don't see a reason to build a reactive dataset with caching for this. Pages come in one at a time, for a pull-to-refresh or for more scrolling, so a plain Observable per request is the right fit.

Adding the constructor parameter breaks every place that builds the facade. The Dagger module that provides it needs a look and must pass in the SocialProvider. A null beforeId should mean the newest page, and that argument goes to the server unchanged. A test should check that getTimeline hands beforeId, null included, to SocialProvider.timeline and returns its result.